The null-check and exception-throwing calls in the family history and related screens go through UtilHelpers wrappers such as checkParameterNotNull, throwNpeWithFormattedMessage and throwUninitializedProperty, and the list helpers go through CollectionHelpersKt. These wrappers duplicate what the Kotlin standard library and its Intrinsics already provide. The code should rely on the standard Kotlin runtime equivalents directly, so there is one shared source for these checks.

HistoryEventConsumer's error path checks the mapped error message with UtilHelpers.checkParameterNotNull under the name "charSequence". It then checks errorBinding.viewErrorImageView with UtilHelpers.throwNpeWithFormattedMessage twice, once in the try branch and once in the catch branch, before setting the view's visibility. Judging by their names, these helpers probably do the same job as Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, which the Kotlin runtime already supplies. So I'll call the Intrinsics methods by their fully qualified names, which means no new imports are needed. I'll keep the argument strings exactly as they are, because they become the exception text. The control flow stays as it is: the error visibility change, the image fallback in the catch, and the logging.

The same swap has to happen everywhere the wrappers are used. That covers FamilyHistoryFragment, HistoryItemsConsumer, the OffTime listeners and tasks, and RewardCancelFunction. throwUninitializedProperty maps to Intrinsics.throwUninitializedPropertyAccessException, and CollectionHelpersKt.toMutableList and toList map to kotlin.collections.CollectionsKt. I still need to check whether UtilHelpers has other callers before anyone thinks about deleting it. A test should pin down that a null message or a null image view still throws a NullPointerException naming the same expression, and that a valid error still shows the error section.